In the retail client's spec-selection popup, picking a color and size sends a marque lookup so the popup can show the matching image. The reply to that lookup is handled exactly like the lookup made when the user taps the bottom order or cart button. So just changing a selection can fire placeOrder or addCartShop on its own when localFileType is 0. Selecting specs should only refresh the image. Separately, the inventory reply handler fails when the response is null or comes with an error code. It should fall back to its no-inventory branch instead.

Today, when both a color and a size are chosen, the selection code builds a condition with lstSpec and calls IMCPMdseMarque.listEx with the MDSE_MARQUE_EXT message. As far as I can tell, the button-driven path uses the same message, so every reply goes to MdseMarqueHandlerResult. That handler sets the image from the first marque and then, when localFileType is 0 and OnChooseOperation is set, calls placeOrder or addCartShop depending on btnType. It does this in all three branches: a found marque, an empty list and an error. Because of that, a reply to a spec change can place an order or add to the cart that the user never asked for.

The handler needs to know which request a reply belongs to. I could switch to a separate message constant for the selection lookup, but that would need a new case in the handler's switch and most of the image-setting code copied over. A flag set before the selection request and cleared on reply would be simpler, but it breaks when the user changes selection twice before the first reply comes back. So I'll keep a count of outstanding selection lookups: increment it right before the selection-path listEx, and in the handler decrement it if it is above zero, treating that reply as a selection reply. A selection reply still updates the image and still shows the "未找到所选商品信息" toast when nothing matches. It just skips the callbacks. Each of the three localFileType == 0 checks gets a `!selectionReply` guard.

One edge case: the counter assumes replies arrive in the order the requests were sent. If a button request and a selection request are in flight together and answer out of order, the reply that gets labelled "selection" is the wrong one. I accept that. Spec changes and button taps rarely overlap, and the worst outcome is a mislabelled reply, which is much less harmful than firing callbacks on every selection today. A failed or errored reply still counts down, because the decrement runs before the error check, so the counter cannot drift upward.

RequestMarqueHanlderResult calls size() on a response that may be null, and it ignores m_iErrorCode. I'll check for null and a zero error code before reading the first report, so failures land in the existing else branch.

A test should choose color and size with a stubbed marque reply and confirm that neither placeOrder nor addCartShop runs while the image still updates. It should also confirm that a button-triggered lookup still calls the right callback for each btnType, including on an error reply, and that two quick selections followed by a button tap leave the tap's reply treated as a button reply. For inventory, a null response and a non-zero error code should both reach the fallback branch without crashing.